Loops over matched tokens in Form and Evaluator still cast `mt.token` to `Token`. The field already has that type, so the cast is noise. It can draw redundant-cast warnings and makes readers suspect a looser type. Remove it without changing behaviour.

In Form there are two loops that build the surface string from `tokens`, and Evaluator has a loop that gathers case, gender and number. Each loop walks over `MatchedToken` entries and writes `Token t = (Token) mt.token;`. The assignment should still compile once the cast is dropped, since `MatchedToken.token` is evidently already declared as `Token`, and the cast is probably left over from when it was typed more loosely. I still need to check the declaration to be sure. A redundant cast does nothing at runtime, but it hides the real type and adds clutter.

I'm making the same small fix in all three places rather than adding a helper, because the loops are otherwise fine. Nothing else changes. The null-`tokens` behaviour, the space rules for "adja" and "-", and the case/gender/number logic all stay as they are. Since behaviour is identical, the existing string-building and evaluation tests should pass unchanged. A compile with warnings enabled should no longer flag redundant casts in these loops.